The receipt detail screen no longer lines up with the helpers it calls in the background. Four actions launch helper functions that take the fragment as an argument: loading a sale's detail when it opens, the reprint button, printing after the user accepts, and clearing the sale at the end. Those helpers have moved or been renamed, so this screen needs to call the current ones. All four actions should keep running on the IO dispatcher, tied to the fragment's lifecycle, and the screen should build again.

Today each of the four spots starts `lifecycleScope.launch(Dispatchers.IO)` and passes `this@DetalleReciboFragment` into a free-standing helper: `setDetalleCoroutine`, `reimprimirCoroutine`, `imprimirNormalCoroutine` and `limpiarVentaCoroutine`. Other files in the project are being moved the same way, away from explicit setters and parameter-passing helpers toward properties and receiver-style calls. These call sites are probably the last ones in this fragment still using the old names. I keep the launch scope and dispatcher exactly as they are. I only change the call inside each block to the receiver-style helper: `setDetalle()`, `verificarReimpresion()`, `imprimirNormal` and `limpiarVentaConDemora()`. The `idVenta.length > 0` guards around loading the detail and printing stay as they are.

The print call needs care. The printing helper lives in `com.rallenix.posberry.recibos` as `imprimirNormal`. Calling it by that bare name inside the fragment could resolve to a member with the same name, if one exists, which I still need to check. So I import it under the alias `imprimirNormalCoroutine`. That keeps the call site readable and makes it unambiguous that the package-level function runs. For the other three, I still need to confirm they are extensions or members of this fragment. I also need to confirm that any view updates inside them switch back to the main thread, since they are invoked from IO.

A test should pin down four things. Opening the screen with a non-empty `idVenta` hides `layoutSeleccionar`, shows `layoutEditar` and loads the detail. The reprint button goes through the reprint check. Accepting the print dialog shows the printing animation and prints when `idVenta` is set. The final clear still happens after the sale is finished.